The tech registry's static initializer still reads Armor, Shield, BeamWeapon, BombWeapon and ChargeWeapon through their old static catalog getters. Those equipment types now expose their techs through a catalog object with a getAll accessor, as Targeting, Engine, Torpedo and SpecialComponent already do through their registries. The registry must build the full tech list and the weapon-only list from the new accessors, so it compiles and keeps both lists complete.

Today TechRegistry's static block fills allTechs from nine sources and coreTechs from four weapon sources. Five of them (Armor, Shield, BeamWeapon, BombWeapon, ChargeWeapon) are read through getCatalog(). The other four go through REGISTRY.getAll(). Those five types now put their list behind a CATALOG holder with getAll(), so the old getters probably no longer exist and this block needs to follow. The simplest fix is to swap each getCatalog() call for CATALOG.getAll() and leave the rest alone. I keep the same sources, the same order, and the same split: the weapon list still takes BeamWeapon, BombWeapon, Torpedo and ChargeWeapon.

I'm not renaming CATALOG to REGISTRY to match the others, since that is the equipment classes' own naming choice. I still need to check what getAll() returns, so I know the contents match the old catalogs with nothing added or dropped. I also need to look for other callers of getCatalog() elsewhere in the project. A test should check that allTechs still holds every tech from all nine sources, and that coreTechs holds exactly the weapon techs.